Rotating the phone, or any other event that makes the screen again, while the new-athlete form is open breaks the form. The system cannot rebuild it, because it only knows how to make a fragment with no arguments. After the screen comes back, the form should still be showing and should still belong to the same team, with the team's name on the back button.

Right now UserCreatorFragment takes its Team through the constructor, and newInstance simply calls that constructor. When the activity is made again, the fragment manager rebuilds fragments through the no-argument constructor. This fragment has none, so restoring it probably fails, and the team would be lost even if it didn't. The usual fix is to store the data in the fragment's arguments bundle, which the fragment manager saves and restores. I considered passing a FragmentFactory or a saved ViewModel, but both are heavier than the form needs. The form only uses the team's id and name, so I'll put "teamId" and "teamName" into the bundle with bundleOf. Then team becomes a getter that builds a Team from requireArguments(). Team is probably not Parcelable, which is why I store the two fields rather than the object. The getter must not run before the arguments exist, and newInstance always sets them, so that holds.

The test should start on the teams tab, open a team, tap add, recreate the activity and let it go idle. It should then check that the page is still UserCreatorFragment and that the back button reads the team name, "Club". I'll also check any other callers that construct the fragment directly, since the constructor no longer takes a Team.